Notes attached to a sleep record section don't line up between screens. The editable note panel reads and saves note text and per-action counts under one section identifier. Other places use a different one: the read-only note view, and the code that uploads a section together with its note. The result is that notes a user writes in one place may not appear in the other, or may not be sent with the section. All note reads and writes should use the same section key, so a note always belongs to the section it was written for.

Right now the editable panel uses section.id for every NoteDbHelper call. It loads the text with getText and the action counts with getActionCounts when the view is built. It saves counts on each plus or minus tap, and it saves the text on every keystroke in the text watcher. The class comment also says storage is per section.id. Elsewhere the project is settling on sectionStartId. The read-only NoteDetailView and the upload code in ApiHelper now look notes up by sectionStartId. So if this panel keeps writing under section.id, its notes end up keyed differently from where everything else looks for them. That holds unless id and sectionStartId always happen to be equal, and I shouldn't count on that.

The fix is to switch all five NoteDbHelper calls here to section.sectionStartId and update the class comment to match. I thought about adapting at the storage layer instead, mapping ids inside NoteDbHelper. But the other callers already pass sectionStartId directly, and adding a translation layer would hide the mismatch instead of removing it. A single key used at every call site is simpler and easier to check.

One edge case needs a look. NoteDetailView treats sectionStartId == -1L as "no real record" and builds a fake view in that case. This panel doesn't visibly check for that, so it could read or write notes under -1. I should confirm how it behaves for placeholder sections and whether saves there are harmless. Existing notes already stored under the old key would also stop showing after the switch. Whether that needs a migration depends on what the old id actually held, and that still needs checking. The clamp to 0–9 and the 800-character count display stay as they are.

A test should create a section, edit the note text and tap plus and minus in this panel. It should then assert that NoteDbHelper returns the same text and counts when queried by sectionStartId. Those are exactly the values NoteDetailView shows and ApiHelper uploads as "note" and "note_other". It's also worth checking the round trip the other way: a note stored under sectionStartId should appear when this panel loads.